The value picker still depends on RecordCommonText, a catch-all helper class we want to retire. The picker should move in with the other growth screen pieces in AboutScreenKt, so RecordCommonText can be deleted without breaking how the picker redraws when its state changes.

ComposeBlockWrapper is a Function2 that switches on a kind. In case 1 it takes the stored changed flags, sets the low bit with updateChangedFlags(changed | 1), and calls RecordCommonText.showValuePicker again with the stored value and content. This is the restart-scope entry point for the picker. If showValuePicker moves into AboutScreenKt and this call still targets RecordCommonText, the redraw either fails to compile once that class is gone or runs a stale copy. So the call has to point at AboutScreenKt.showValuePicker, and the unused RecordCommonText import should go. I could leave a forwarding stub in RecordCommonText, but that keeps the class alive, which defeats the purpose.

The arguments, their order and the changed | 1 handling stay exactly as they are, and the other case branches are untouched. Elsewhere, the record section texts move from RecordCommonText to AppInstallPanel.titledText with the same flag pairs. I still need to check that nothing else imports RecordCommonText. A test should confirm that the picker redraws with the current value after a state change and does not go through the old class.